The Find a Pro result models use inconsistent, ad hoc property names such as firstNameText, brokerLabel, photoUri and isAffiliateFlag. They differ from the member, broker and affiliate fields they are built from, and from each other. Every screen consuming search results should read clear names that match the source data, with no change in behaviour.

Right now the nearby list calls findAProRepository.search with a nearbyShowings flag. It reads totalCount and itemList from the result and maps each FindAProResultItem.Agent through properties like key, firstNameText, lastNameText, brokerLabel, designationsText and photoUri. The collection builder constructs those same items with yet another set of names: id, idString, totalReviewsCount, brokerId, isTransparent and category. So one field is spelled two or three ways across files. I could keep aliases so old call sites still compile, but that preserves exactly the double naming that makes this code hard to follow. Instead I'm renaming everything to match the source fields: agentKey, firstName, brokerName, photoUrl, isAffiliate, affiliationCategory, plus count and items on the collection. The repository method becomes searchAgents with showingsOnly, and the name-search variants take a plain name argument.

This touches the builder, ResultsAdapter, NameSearchViewModel and the repository, and probably other callers, which still need a look. The logic stays the same. Only Agent results are kept, so agents.size can still be smaller than total. A test should pin down that Showings mode passes showingsOnly as true, that total comes from count, and that each agent field lands in the same Agent constructor slot as before.